The account-history listeners and presenters all reach the tab panel through the history view, and every call downcasts the result of getTabPanel() to HistoriaRachunkuTabPanel first. These casts are repeated across many classes and sit inside long chains of nested casts, which makes the code hard to read. A wrong type would also only show up as a failure at runtime. The view should give callers the concrete tab panel type directly, so this cast can go everywhere. Behaviour must stay exactly the same: balances, table clearing, period items and busy-state switching.

Right now ZestawieniePapieroweListener reaches the operations panel through the same HistoriaRachunkuTabPanel cast in every place. In the result handler, where it sets getSaldoPoczatkowe and getSaldoKoncowe and clears the detail model, it casts the controller, then the view, and then casts getTabPanel() to HistoriaRachunkuTabPanel; in the constructor, where it builds zakres from getFilterPanel().createPeriodItems(), it casts the view and then getTabPanel(); and in setBusy it casts only getTabPanel(). That last cast is needed only because the tab panel accessor is declared with a wider type. The same pattern shows up in ZlecenieDetailsPanelAction, HistoriaRachunkuWindowHandler and OperacjeFinansoweZestawieniePresenter.

I could hide the chain behind a helper on the controller. But the root cause is the declared return type, so I would rather have HistoriaRachunkuView.getTabPanel() return HistoriaRachunkuTabPanel, probably as a covariant override. Then every caller drops the cast without any new indirection. A mismatch becomes a compile error instead of a ClassCastException. For this file the edit is mechanical. I remove only the HistoriaRachunkuTabPanel cast and leave the leftover parentheses, which are harmless. In setBusy the call simply becomes view.getTabPanel().

The other casts stay as they are: the HistoriaRachunkuView cast on getView(), the HistoriaRachunkuAsyncController cast on controller, and the OperacjeInstrDetailsPanel cast on getDetailPanel(). The view's accessor has to change together with all its callers. I still need to check whether any other view or subclass overrides getTabPanel() in a way that conflicts with the narrower type. I also need to check whether the HistoriaRachunkuTabPanel import becomes unused here, which depends on whether anything else in the file refers to that class.

A test should confirm that behaviour is unchanged. Loading a result should set both balance fields and empty both table models before any row is added. setBusy(true) should still call showTableOnly, and setBusy(false) should still call switchMode(true, view). Mostly, though, the guarantee here is that the code compiles.